The ad helper class has four show methods, for banner, interstitial, rewarded video and native ads. Each one builds its own anonymous listener that does almost the same thing: log the event with an optional error message, and show the ad once it reports ready. The only differences are the log label, the layout used for display, and the reward message the video ad logs. This copy-paste makes the class harder to maintain, and a fix to the logging or ready handling has to be applied four times. I want one shared path for all four ad types. Logging and display behaviour must stay exactly as it is today.

Today each of ShowBanner, ShowInsert, ShowVideo and ShowNative builds its VivoAd subtype and calls loadAd with a fresh VivoAd.Listener. In onAdEvent each one logs a label ("Banner", "Insert", "Video", "Native"), then the event, then ":" plus error.getErrorMsg() when error is non-null. When the event equals READY it calls ad.showAd. Banner passes FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Native passes (-2, -2, Gravity.CENTER). Interstitial and video pass null. Only the video listener adds ":" plus msg when the event equals REWARD.

Since the differences are just data, I'll pull the listener into one private static helper. It takes the VivoAd instance, the label, the layout params and the reward message. The public methods shrink to one call each, and the public signatures stay the same.

I considered a base listener class with overridable hooks, or a switch on ad type. Both are more machinery than four short calls. Passing the values in keeps everything in one place.

The main question is the REWARD suffix. Should only the video path log it, or should the helper always check for it? I'll let the helper always check. That is harmless as long as the non-video ads probably never emit REWARD. If one did, it would log ":null", which still needs a look against VivoAd's event contract. That is why the non-video callers pass null for msg.

The layout params are built once, when the public method runs, and reused on READY. Today they are created inside the callback. The object is the same kind either way, so this shouldn't matter unless READY fires more than once and showAd mutates the params. I should check that in VivoAd. The parameters the anonymous class captures have to be final. The msg parameter of ShowVideo no longer needs final, because it is only passed along.

Nothing outside the class has to change. A test should confirm four things:
- Each public method produces the same log strings as before, with and without an error.
- showAd is called only on READY, with the matching params (bottom full-width for banner, centered wrap for native, null otherwise).
- The reward message appears only on the video's REWARD event.
- Non-READY events don't trigger display.